The canvas class's screen fields are referred to under several different names across the codebase: width/height, screenWidth/screenHeight, halfWidth/viewX, bottomY/viewY, screen. Some files even reach for a ClientCanvas class. The keypad widget still uses the old width, height and screen names. All callers should use one consistent set of names, so the code reads and builds the same way everywhere.

In KeypadWidget's constructor I take two sixths of GameCanvas.height and subtract it from that same field, so every new keypad shrinks the game area again. Then I read GameCanvas.width for the pad width. In the delete-key path I check GameCanvas.screen.rightCommand for the "Xóa" label. Other classes are being moved onto screenWidth, screenHeight, centerX, centerY and currentScreen. So this file has to follow, or it will reference names that are going away.

I rename only, with no change in behaviour. The arithmetic stays (height / 6) << 1, the shrink of screenHeight stays, and bottomY still takes the reduced height. The side effect of shrinking the shared height on every construction is documented in the comment, and I keep it untouched apart from updating the field name there. I could add accessors instead, but the rest of the project uses the static fields directly, so plain renames keep things uniform. Further files that use the old names probably still need a sweep. A quick check that a 320-pixel height still gives a 106-pixel pad starting at y 214 pins down that nothing shifted.